When login info with missing fields (version, encryption context, SVN server, and so on) is written to the cache XML, each missing value is saved as the literal text "null". On reload it comes back as the string "null" instead of empty. Missing fields should be written as empty so they read back empty.

Right now escapeXml returns null when it gets null. The caller builds each element by string concatenation, so a null field such as info.getVersion() is written as the four characters "null" between the VERSION tags. The existing comment even documents this. When the file is read back, that element's text is "null", which looks like a real value to whatever consumes it. The simplest fix is inside escapeXml: return an empty string for null. Every field goes through it, so they all get the same behaviour. Guarding each append separately would repeat the same check many times.

I also need to update the method's Javadoc and the comment in the builder. A test should write a login info whose fields are null, read it back, and check the fields are empty rather than "null". It should also confirm escaping of & and the other special characters is unchanged. I still need to check whether the reader turns empty element text into "" or null, and whether any caller depends on seeing "null".